The payment and bank observers implement their callbacks through one-letter methods (a, b, c, d), and the subscription handle is checked and released through u() and j(). Nobody can tell from a call site which is the item, error, completion or subscribe callback. The observer and disposable contracts should use their conventional names, with no change in how results, errors or progress are handled.

In MimevelObserver, a(Object) casts the value to String, passes it to showBillResult with true, and then calls c() itself. c() hides the progress indicator and releases the stored subscription only when it is non-null and u() returns false. b(Throwable) hides progress, gives an IOException a fixed fetch-failure message, otherwise reports the exception text with false, and then applies the same guard. d(Disposable) stores the handle. The names are unclear, and the comments have to explain what each method means. I am renaming them to onNext, onError, onComplete and onSubscribe, and renaming u() and j() to isDisposed() and dispose(). Wrapping them in helpers is the alternative, but it would leave the unclear names in the interfaces.

This is a contract rename, so it cannot stay inside this file. The Observer, MaybeObserver and Disposable interfaces need the new names, and so does every implementor: the Norvolor, ArrowNet and Zalmedex observers, plus BankDetailsSubscriber, where a() becomes onSuccess. Any other callers of u() or j() still need a look. Comments that refer to the old letters have to be updated with them. Tests should confirm that behaviour is unchanged. onNext should show the result and hide progress. onError should give an IOException its fixed message. The release step should be skipped when no subscription was stored or when it is already disposed.